Several Robolectric test classes each carry their own private helper that launches MainActivity and waits for it to settle. UpgradeProTest has one that takes an optional launch intent, and BackupTest and AnalyticsTest have near-identical copies. The shared rules helpers already have a startMain that does the same launch, plus extra test-state resets. I want one shared way to start MainActivity exactly as the system would, optionally with an intent, so these tests stop duplicating the launch logic and any later change to the launch (for example the idle count) happens in one place.

Today UpgradeProTest defines a private startMain(intent) that calls Robolectric.buildActivity(MainActivity::class.java, intent).setup().get() and then idle(2). BackupTest has a copy with the same signature. AnalyticsTest has one with no intent parameter. The extension AppTest.startMain() in the rules package does the same build and idle, after resetting ActionListener.lastClickAt and forgetting snackbars. ReplyEngineTest has its own startMain as well, which also writes isPolicyAgree and neverAskBatteryOptimize into prefs first.

These helpers differ in what they set up before the launch, so I can't just point every test at the shared startMain. The billing tests need MainActivity as the system starts it, with nothing set beforehand. One test must also relaunch with the restart intent that MainActivity fires after a purchase. So I'm splitting the bare launch out into its own shared extension, AppTest.buildMain(intent: Intent? = null), in the rules package next to startMain. startMain keeps its resets and then delegates to buildMain, which keeps a single launch path. The name is different on purpose: calling startMain from these tests would quietly add the click-guard and snackbar resets, and that is a behaviour change I don't want hidden inside a refactor.

In UpgradeProTest I delete the private helper, import com.prilavex.autoreply.rules.buildMain, and call it wherever startMain was called. That includes the relaunch in purchaseMakesProChecksPass, which passes the captured restart intent. The Intent import stays because that test still reads Intent.FLAG_ACTIVITY_CLEAR_TASK. The Robolectric import probably stays for shadowOf too, but it needs a look so no import is left unused. BackupTest and AnalyticsTest get the same swap; AnalyticsTest drops its now-unused Robolectric import. ReplyEngineTest moves to the shared startMain and shownFragment. Its pref writes for policy and battery have to live in the shared path or in that test's own setup, so I'll check where they end up before dropping its local copy.

No new test is needed; this is test-only restructuring. The existing assertions stay as they are, and the tests should still pass: the ad container gone after the pro restart, the restart flags, the shared-file import through ACTION_VIEW, and the analytics counts. Passing with them unchanged shows buildMain behaves exactly like the removed helpers, with the same setup() and the same idle(2).